The list of image paths on the clip screens is called `imagePath`, a singular name for a `List<String>`. Readers take it for a single path, which makes the save, crop and rotate code harder to follow. The field should have a plural name that fits what it holds.

Today `ImageClipSignActivity` and `ImageClipOneActivity` each declare `public List<String> imagePath`. Worker threads like `RotateSaveThread` call `clipSignActivity.imagePath.get(clipSignActivity.index)` to find the file to overwrite. Reading `imagePath.get(...)` alongside locals named `path` keeps making me stop and check whether it is a string or a list. A plural name, `imagePaths`, says plainly that it is a collection indexed by page or sequence. I'm doing a plain rename and leaving behaviour alone: each call still reads the same entry and passes it to `FileUtils` as before.

The field is public and used across many threads, so every reference has to change in the same step, or the build breaks. That covers RotateSaveThread, CropSaveThread3/4, CropImageThread/2, ClipBitmapThread, and both activities, including their comments. Other callers probably exist, so I'll search the project for any `imagePath` left over. There is no new logic to test; a clean compile plus one rotate and one crop save should show the same files written.